The trip info screen's startup and pause/resume click handling carry small redundancies: a throwaway temporary when reading the route id from the intent extras, and the clicked view being re-cast to a Button each time. Tidy these up without changing behaviour.

In onCreate the route id is read from the extras into a local `id_` and then copied into `Route_ID`. The local serves no purpose, so I assign `extras.getInt(ROUTE)` straight to `Route_ID` inside the same `extras != null` check. Without extras, `Route_ID` still keeps its previous value, and the `Route_ID < 0` check that follows is unchanged.

In the click handler, the pause and resume branches each call `getEvent((Button) v)`. The handler probably already holds a Button `b` from an earlier cast of `v`; I'll confirm that before switching both calls to `getEvent(b)`. It is the same object, so `getEvent` still flips the label before `setRecording` runs. No other code needs to change. There is nothing new for a test to cover, but a quick check that pause and resume still toggle the button label and the recording state, and that a route id passed in extras is still picked up, would confirm nothing moved.